Workout GPS records that arrive in a packet after the first one come out with wrong times. Each packet is decoded on its own, and the absolute time gets reset to zero every time. Any GPS record that comes before a new absolute timestamp in that packet is therefore timed from the epoch, not from the workout. A negative-altitude marker from one GPS record can also carry over and flip the altitude sign of later records. Timestamps and altitudes must be correct across all packets of a workout.

Right now `makePoints` is called once per received byte array. It starts with a local `baseTime = 0`, and `baseTime` is set only when the absolute-time tag arrives (`baseTime = value * 1000`). The data stream does not restart at packet boundaries. A packet can open with delta-time or GPS records that belong to the last absolute time of the previous packet. Those records then get times counted from zero. The fix is to remember the most recent absolute time across calls. I'll add a field, `lastBaseTime`, and update it every time the absolute-time tag sets `baseTime`. Each `makePoints` call will start from that value. I considered returning the base time from `makePoints` or passing it in as an argument. The class already keeps per-run state in fields (`workoutPointList`, `workoutGpsPointList`), so one more field fits the existing pattern better than changing the method signature.

The field has to be reset to 0 in the same place those lists are rebuilt, before the loop over `getRecvBytesList()`. Otherwise one run would leak its time into the next. `deltaTime` still starts at 0 for each packet. Whether a delta should carry over as well still needs a look, but I won't change that here.

The second problem is `altitudeSymbol`. A Symbol tag sets it to -1, and it stays -1 for every later SignedAltitude in the same packet, even in other GPS records. The GPSIndicator tag begins a GPS record and already resets the latitude and longitude signs, so I'll reset `altitudeSymbol` to 1 there too. The comment will be updated to say the sign applies only within one GPS record.

Tests should cover these cases:
- A second packet that starts with a GPS record, whose time must come from the first packet's base time.
- Two GPS records where only the first has a Symbol tag.
- Two consecutive runs, to confirm the reset.